The theme's cached values for dimensions, Material colors, shapes, the ripple theme and the width-based grid are not safe to read. Each is set to a singleton object that implements a composable function type. When the theme invokes one of these through its composable function type, the call probably fails, because such an object has no compiled entry point to call through. Every screen that uses the theme's dimensions, Material colors, shapes, ripples or grid should get those values reliably, with the same results the objects already compute.

Some cache contents in this file are already written as composable lambdas, for example colorsCacheContent, typographyCacheContent, materialTypographyCacheContent and breakpointFactoryContent. Others are not. dimensionsCacheContent, materialColorsCacheContent, materialShapesCacheContent, materialRippleThemeCacheContent and gridFactoryContent are assigned the objects themselves (DimensionsCacheLambda, MaterialColorsCacheLambda and the rest). Those objects declare a source-level invoke. A call through a composable function type goes through the compiler-generated form that takes the composer as an extra argument, the Function2-style bridge. An object that implements the composable type directly most likely lacks that bridge, so a call through the reference has nothing to land on. Inside the objects, invoke is fine when called directly.

I could rewrite each object as a lambda, but the objects already hold the logic, and other code may refer to them. The smaller fix is to wrap each one in a composable lambda with an explicit type that calls the object directly. The explicit types are DesignSystemDimensions, Colors, Shapes, StandardRippleTheme, and (Dp) -> DesignSystemGrid. The direct call compiles normally, and the lambda supplies the bridge. Because the declarations no longer infer their type from the object, the file needs imports for Colors, Shapes, DesignSystemDimensions and DesignSystemGrid. The grid factory takes a parameter, so its wrapper has to pass the Dp through. I'll add a short comment explaining the wrapping so nobody turns these back into plain object references later.

The same issue appears elsewhere. MaterialRippleThemeCacheLambda passes the MaterialRippleColorLambda object into StandardRippleTheme as a function value, so that call needs the same wrapping. Wrapping it still defers the color lookup to wherever the ripple is drawn, so the behaviour that comment describes is kept. A UI test should compose the theme and read the dimensions, MaterialTheme colors and shapes, the ripple theme, and the grid for a couple of widths, with no crash. It should also check that each value equals what the object returns when called directly.